The chat voice tests only check sending: holding to talk for two seconds sends a voice message with its length. Nothing checks that a voice message received from the other side can be played. A regression where tapping a received voice bubble does nothing would go unnoticed. I want a test in which Bob's voice message appears in the conversation opened from home. Tapping its bubble should start playback, and the media manager should report a playing address. Playback should be stopped afterwards so it does not leak into later tests.

ChatVoiceTest has one scenario today. It drives the record button, lets a two-second take finish, and asserts what the server received: type 3, duration 2 and a mediaUrl. The receiving side of voice has no coverage. I want the second scenario to go through the real chat screen, with no direct calls to a player. I seed a received message through ChatScreens.received for the user Bob and mark it type 3 with duration 2. Its mediaUrl is a small AMR file saved in the stub server's store and encoded with PDEEngine.encode, matching how the burn-after-reading voice test seeds its message. I then open the conversation with ChatScreens.chatFromHome.

The bubble shows up asynchronously, so I take the ListView from the PullListView with id msg_list, calling getRefreshableView. I then wait until FeedServer.find locates an audio_layout view inside it. Robolectric's ShadowMediaPlayer needs media info for any data source, otherwise preparing can fail. Before the click I set a provider that returns a 2000 ms duration with no delay.

The assertion is that MediaManager.getInstance().getPlayingUrl() is non-null right after performClick. That shows the click reached the player without tying the test to the exact URL form. MediaManager is a singleton, so I call stop() at the end. Otherwise a playing URL could leak into other tests, for example the fire voice test that waits for a non-null playing URL. The new imports are assertNotNull, ListView, PullListView, MediaManager, PDEEngine and ShadowMediaPlayer. The class comment gains the received-voice half of the story.